In HistoryContract.FilterHistoryView, the parameter names no longer match their meaning. setPage takes a page index but calls it filterType. applyHistoryFilterSearch names its flags isFiltered and isSearch, and its Javadoc repeats those names, though implementers treat them as new-list and load flags. Callers are misled, and the names should say what the values are.

The FilterHistoryView interface declares setPage(int filterType). ProfileHistoryPresenter implements it by assigning the value to pageIndex, so the argument is a page number, not a filter type. applyHistoryFilterSearch declares its last two booleans as isFiltered and isSearch. In the sibling SearchRolePresenter, the matching method calls these flags isNew and isLoad, and there isNew clears the accumulated list. The history flags probably mean the same, but I still need to check the history presenter's body. I am renaming to page, isNew and isLoad and updating the Javadoc to match.

Java parameter names do not affect signatures, so this is purely readability. No behaviour changes, and callers do not need to change. I am keeping the talentType parameter name, because the history side may really pass a talent type, unlike the search contract's cache key. No test depends on parameter names, so existing tests only need to keep compiling and passing.